The adapter that lays out the lottery number rows on the scheme details screen is called NumberFormAdapter2. The trailing "2" tells a reader nothing about what it is for, or how it differs from any other number-form adapter. That makes the adapter package harder to find your way around, and it invites mix-ups when someone edits the numbers list for 双色球, 大乐透, 福彩 or 排列3. The class should carry a name that says it belongs to scheme details, and every place that uses it should follow. Nothing on screen should change.

Today SchemeDetailsActivity picks a layout by plan type. For cases 1 through 4 (双色球, 大乐透, 福彩, 排列3) it shows the number title, sets the matching hint string on specialSuggestionText and calls fillNumberPlan. It then sets a new NumberFormAdapter2 on schemeNumberList, passing mContext, the rows from buildNumberItems, numberPlan.getBonusNumber() and the type number. The four branches differ only in the type value and the hint string. The adapter works fine. The trouble is only its name: "NumberFormAdapter2" looks like a leftover variant, and a reader has to open it to learn that it serves the scheme detail number list.

I want a plain rename to SchemeNumberFormAdapter, not a merge with whatever the "2" was set against. Merging could change behaviour for other screens, and that is a bigger question than this task. It would also be a good moment to fold the four near-identical branches into one. I'll hold back so the change stays a pure rename that is easy to review. The constructor keeps its signature, so the argument order (context, items, bonus number, type) stays the same at every call site.

Besides the class file and this activity, the ItemHolder helper holds a final reference back to the adapter. It takes the adapter in its constructor, so both its field type and its constructor parameter need the new name. I also need to search the whole project for any other mention of NumberFormAdapter2. That includes other activities or fragments, layout or manifest entries that use the fully qualified name, and ProGuard rules that keep the class by name. Any one left behind is either a compile error or, for string-based references, a failure that only shows at runtime.

Since the behaviour should not change at all, the useful check is that the project compiles. Beyond that, open the scheme details screen for each of the four number types and confirm that the rows and bonus numbers render as before. If there is an instrumentation test for this activity, it should assert that schemeNumberList's adapter is a SchemeNumberFormAdapter, with the same item count for each type.